The user model no longer covers what the profile, settings and ambassador screens need. The server now sends notification switches as a list of entries, each with its own key, rather than an id-to-flag map, so reading and saving them breaks. Screens also cannot edit first and last name, read the delivery channel flags or the GIF autoplay preference, treat location as one value matching the location search, load the user's personal links, or show which ambassador level the user has reached and which comes next. These should all be available from the user model.

Today `firstName` and `lastName` are read-only and come straight from `data`, so an edit form has nowhere to put a pending change. Notification switches live in `data.notificationSettings` as a `HashMap<String, Boolean>`. `setNotificationSettingFlag` writes into that map and saves a copy under `KEY_NOTIFICATION_SETTINGS`, and `isNotificationSettingEnabled` reads from it, treating a missing entry as on. The delivery channels are saved through `setNotificationDeliverySetting`, but nothing on the user exposes them for reading. There is nothing for the user's current or next ambassador level, and nothing to load personal links.

The deeper need is the notification payload. The server sends a list of switch entries, so `UserData.notificationSettings` becomes an `ArrayList<NotificationSetting>`, and the map-based code no longer compiles. I will expose the list directly. `setNotificationSettingFlag` then finds entries by `id`, flips `enabled`, and still sends the server a map of id to enabled for every switch. That keeps the save format unchanged even though the read shape differs. An unknown id updates nothing but still resends every switch as it stands. If ids are duplicated, every match is flipped, and `associate` keeps the last one. `isNotificationSettingEnabled` goes away, so any callers still need a look. The delivery channels get a reader, `getNotificationDeliverySetting`, which treats a missing channel as on, the same default the old switch reader used.

For the names I could follow the `change(key, value, record)` pattern other setters use. Name edits are always unsaved edits until the save, though, so a property setter that writes into `changes` under new `KEY_FIRST_NAME` and `KEY_LAST_NAME` constants is simpler. The getter prefers the pending change and falls back to `data`. An edit to an empty string still wins, because `as? String` only falls back when no change is stored. Location follows the same idea. The location search works with `LocationData`, so a single `locationData` property builds one from the pending or saved location plus the existing `latitude` and `longitude`. Writing it stores the location text in `changes` and assigns both coordinates through their own properties. Those setters probably record their own changes, which is worth confirming.

Personal links need a new endpoint, `me/personal_links`, on the command service and a `NetworkPresenter.getPersonalLinks` wrapper. On the user, `fetchPersonalLinks` puts the returned items into `data.personalLinks`, sets `savedPersonalLinks` to the same list, and calls `notifyDataUpdated` before calling `onSuccess`. That way a callback that reads the links sees them. Sharing one list between the two fields may matter if the saved copy is meant as a baseline for spotting edits, so that also needs a look.

For ambassador levels, the network data gains an `ambassador_levels` list, and `Network` exposes it wrapped so it is sorted by `minimumReferral`. On the user, `currentAmbassadorLevel` is the last level whose minimum is at most `data.referralCount`, and `nextAmbassadorLevel` is the first level whose minimum is strictly above it. Reaching a minimum exactly counts as reached. Both fall back to an empty `AmbassadorLevel` when the network has no levels; beyond that, the current level is empty when the user is below the first level, and the next level is empty when the user has reached the last one. I keep this on the user rather than in each screen so the boundary rule lives in one place. I also add a plain `isGifAutoplayEnabled` reader.

Tests should pin down the following. For names, a pending change wins over `data` and a set records under the new keys. For notification switches, the payload holds every switch with the toggled value, and an unknown id changes nothing. Delivery reads default to true. For ambassador levels, check counts below the first minimum, exactly at a minimum, between two levels, and above the top, each with the expected current and next level. For location, writing `locationData` and reading it back gives the same value. For personal links, `personalLinks` holds the new items by the time `onSuccess` runs.